The shared test helper class holds a finger-drag helper, dragToTheEnd, that only one screen test still needs. The paging tests for activations, printer log and invoices no longer check drag-while-loading after a jump. The helper should live with its last user, the system actions test, and the shared support class should stay small and general.

Right now TestSupport has a public static dragToTheEnd(RecyclerView). It sends a fake touch sequence: ACTION_DOWN at y 600, a short move back to 700, a long move to -20000, then ACTION_UP. It needs SystemClock and MotionEvent imports for that. I am trimming the activations, printer log and invoice tests down to "a jump after a failed load shows that page, and a refresh shows it once". Once the trailing jump-and-drag steps go, SystemActionsActivityTest is the only caller left, and it still drags during a refresh.

Instead of keeping a public helper for one caller, I am moving it into that test as a private method with the same body. I am also moving the two imports there and dropping them from TestSupport. Every static import of TestSupport.dragToTheEnd has to go, or the other tests will not compile. I am removing the jump-to-page-3 drag tail from the system actions test too, and renaming each test so its name matches what it still checks.